The add-quote-request screen looks up its two pager pages, the diagnosis selection page and the new quote request page, using a fixed numeric resource id baked into the lookup tags. Resource ids are generated at build time and can shift whenever resources are added or removed. When that happens, the lookups return nothing, the forced non-null casts fail, and the screen crashes on next or save. The page lookups should keep working no matter how resource ids are assigned in future builds, with no change to the screen's behaviour.

Right now `AddQuoteRequestActivity` gets `SelectDiagnosisFragment` and `NewQuoteRequestFragment` from `supportFragmentManager.findFragmentByTag` with literal tags such as "android:switcher:2131362800:0" and "...:1". The comment says these are the tags the pager adapter gives its page fragments. That tag format is made of the container's view id and the page position. The number 2131362800 is just the generated value of the pager's id in one build. Nothing ties it to the resource, so adding a layout or an id anywhere can silently change the real id. Every lookup would then miss, and the `!!` would throw. The same literal appears in five places: three lookups across both branches of the navigation `when` (pages 0 and 1) and both lookups inside `save()`.

The simplest robust fix is to build the tag from `R.id.viewPager` at runtime through string interpolation. The tag format and the position suffixes stay exactly the same, so the behaviour does not change. I assume `viewPager` is the id of the pager in this activity's layout. That needs a quick check against the layout, because if the pager uses another id, the tags will still miss. A sturdier option would be to keep fragment references in the adapter or to go through `instantiateItem`. That is a bigger refactor, though, and the goal here is only to stop depending on a hard-coded number. A shared helper for the tag would cut down the repetition, but five inline interpolations are readable enough for now.

In `save()` the lookups run inside a coroutine on `Dispatchers.IO`. That is unchanged, and the tag string does not affect it. A good test is an instrumentation test that opens the activity, moves from page 0 to page 1, and triggers save. It should confirm that both fragments are found. It is best run after adding an unrelated resource, to show the lookups no longer rely on a particular id value.